Several accessors on SystemManager are named after something other than what they hand back. Navigation history and back handling come from "getSessionManager", view switching from "getImageCache", ads from "getDeviceInfo", connection state from "getWebServiceClient", and crash reporting from "getPreferenceManager". Anyone reading MainActivity or the other callers is misled about which module does what. The accessors should be named for the modules they return, and every caller should use the new names, with no change in behaviour.

In MainActivity, the first load in onCreate, the back press handling and the later lookup of the current entry all go through getSessionManager(). That object does navigation work: it exposes getCurrentEntry(), open() with either a HistoryEntry or a url, title and view id, and goBack(). SplashActivity calls its init() too. So it is really the action manager, and the name should say so. Elsewhere the mismatches are the same kind. getImageCache() is used for showView, getDeviceInfo() for adsEnabled/createAdView/loadAd, and getWebServiceClient() and getPreferenceManager() are assigned to AirplaneModeModule and CrashReportModule. I rename the accessors rather than wrapping them with aliases, so the misleading names go away completely. Any caller I miss then fails to compile instead of quietly staying confusing.

In this file the work is a straight substitution with getActionManager() at all seven call sites. The null check on getCurrentEntry(), the fallback to getDefaultSection(), and the goBack-then-super.onBackPressed ordering all stay exactly as they are. onCreate already makes a bare getViewManager() call before the static ViewManager.viewIdFor, and I leave it alone. The other callers need the same treatment: splash, section click listener, feed and network error handlers, the feed-loaded handler, the connectivity receiver, RemoteCachePersistable, ErrorReporter, ConfigData, the web and tab activities, and the tracking test. Any stale comment still naming the old module probably needs a look too. Since behaviour should not change, the existing Robolectric tests should still pass. The airplane-mode test in particular should still see AIRPLANE_MODE through the renamed accessor.